Some lambda parameters in the message contact center fragment have meaningless names, such as `e` and `item1`. This makes the list-building and long-click code harder to read and review. The names should say what the values are, with no change in behaviour.

In the message contact center fragment, the single that loads contents maps each element to a MessageContactItem through a lambda whose parameter is `e`. In the long-click path, the replacement item from onLongClickAction arrives as `item1`. That name sits right next to the outer `item`, so a reader can easily confuse the item that was long-clicked with the one written back via adapter.updateItem at the same position. Renaming them to `content` and `updatedItem` makes the intent clear. I keep these as lambdas rather than switching to a method reference for the constructor, because it takes extra arguments (glide, accentColor).

This is a pure rename. The only risk is a new name shadowing or clashing with another variable in scope, which Java would reject at compile time. So a successful build plus the existing tests is enough; there is no new behaviour to test. Other files carry the same kind of cleanup, for example `position1` and `listener1`.